The image-loading calls in LicenseImageView and several adapters and activities go through a class named com.b.b.z whose single-letter methods have unclear meaning. That makes the code hard to read and maintain. The calls should use the image library's readable public API, with behaviour unchanged.

In LicenseImageView, setImageByUrl chains z.a(context).a(url).b(...).a(...).a(defaultImageView). The method a is overloaded, so what each call does depends on its argument type, which makes it easy to misread. I work out the mapping from the call sites together, and ImageGridAdapter helps most. There, c() comes right after the url and reads as a centre-crop, the bare a() reads as fit, a(int) is the placeholder, b(int) is the error image, and a(view) is the target. Applying that here gives Picasso.with(context).load(url).error(...).placeholder(...).into(defaultImageView). Both calls use ic_noimage_big, which keeps the Javadoc's promise that the placeholder shows while loading and again if the load fails.

I switch to named Picasso calls rather than keeping the short names. The rest of the codebase has to move the same way: the adapters, InfoWindowHelper, and SubActivity, which also needs readable AppCompatActivity, DrawerLayout and ActionBar calls. The build dependency probably needs a look too. A check should confirm that a failing URL still leaves ic_noimage_big in defaultImageView.